RemoteWorkStore only offers one-shot suspending reads, so callers cannot observe a volume's file entries or the root volume id as they change. They should be able to subscribe to both and see updates without polling or refreshing by hand.

Today RemoteWorkStore's calls each return one result and finish: refreshVolumeByLocalId triggers a refresh, and getVolumeIds returns a single VolumeRecord from the local root volume. Nothing lets a UI keep watching a volume's entries or notice when the root volume's local id changes, which is the gap I need to close. I'm adding two Flow-returning members to the interface. One gives the entries under a VolumeLocator as a Flow<List<FileEntryState>>; the other gives the root volume's local id as a Flow<Long>. I'm keeping them suspend to match the rest of the interface, even though building a Flow doesn't strictly need it.

VolumeRepositoryImpl has to implement both. For entries I can delegate to fileSystemEntryLocalDataSource().getEntry(locator), but it needs an unchecked cast to Flow<List<FileEntryState>>. I should check what that source really emits, because a wrong element type would only fail when a collector touches the values. For ids, volumeLocalDataSource().getVolumes() may emit nulls, probably before the root volume exists, so I'll apply filterNotNull and collectors only ever see real ids. Any other implementations or fakes of RemoteWorkStore still need a look so they compile. Tests should pin down that entry lists come through with the expected type, and that null volume emissions are dropped while later ids arrive in order.